The account and info screens do not agree on their base class or on where the activity helper lives. Some import them from app.base and app.util, others from base and helper. ChangePhoneActivity should build against one consistent setup like its sibling screens, and its shared zero constant should use the same name they use.

ChangePhoneActivity currently extends BaseActivity from app.base and imports ActivityHelper from app.util. Sibling screens such as ContractActivity and AboutAppActivity pull the same names from base and helper, so the project carries two parallel package layouts. I want every screen on one path. Each screen will extend AppCompatActivity directly and take ActivityHelper from app.helper. That is simpler than choosing one of the two BaseActivity copies and rewriting imports against it. I still need to check what BaseActivity did in its lifecycle methods. Anything ChangePhoneActivity depended on there, such as theming or helper setup, has to come from ActivityHelper calls or already be covered.

The public constant ZERO becomes flags, matching BrowserActivity and the other change screens. RegisterActivity still declares ZERO, so the names stay mixed there. Any outside reference to ChangePhoneActivity.ZERO will break and probably needs updating. The onCreate flow is untouched: the text watcher is built at construction and registered on newPhoneInput. A check should confirm the screen compiles and opens, the watcher still fires on newPhoneInput, and every ActivityHelper call resolves from app.helper.